Choosing the in-out bounce easing has no effect today: the animation quietly runs a sine curve instead. Even when the bounce formula itself runs, its second half stops short of the target value. Image elements also need checking: a fit-to-width image should fill its width, and drawing a recycled image must leave the canvas as it was.

In Easing.ease, the branch meant for in-out bounce tests easeOutbounce a second time, so it can never be reached. There is also no easeInOutBounce constant in EasingType, so no caller can reach easeInOutBounce. I am adding the constant and pointing the branch at it. That is less invasive than reusing one of the misspelled names. easeInOutBounce has a second bug. Its second half passes c*.5 to easeOutBounce, which halves it again with the *.5, so at t equal to d the result is b plus three quarters of c, not b plus c. Passing c there makes the two halves meet at the midpoint and finish at the end value. The test pins two values: one at a quarter of the duration, which equals half the in-bounce at half time and differs from the sine result, and one at the full duration, which must be exactly 255.

I also want coverage on ImageElement. With FitX, a 10×10 bitmap in a 100×50 element should cover the centre of its box. After the bitmap is recycled, a rotated draw must balance its canvas save and restore, leaving the save count at 1. I still need to check whether the draw path returns early between them.